The photo picker screen can crash or hang when picking or taking a photo. A gallery URI the content resolver cannot resolve, or one with no file path column, brings the app down. If the crop screen cannot be launched, the user is left on a blank screen with nothing returned. A taken photo in result mode can also be handled twice. The flow should fail cleanly and return a cancelled result instead.

Right now getPathFromUri assumes the query always returns a cursor, that it has a first row, and that MediaStore.Images.Media.DATA exists. A null cursor means a NullPointerException. A missing column gives index -1, so getString fails. If getString throws, the cursor is never closed. I'll return null when the cursor is null, read the value only when the index is non-negative and moveToFirst succeeds, and close the cursor in a finally block. Callers must then cope with a null path. In the gallery branch, new File(path) would throw on null, so I guard it. cropImage still receives the possibly null path, but Uri.fromFile(new File(null)) throws inside its try. The fallback in that catch therefore covers it.

That catch block is currently empty, and its comment says failures are ignored, so the activity just sits there. I'd rather setResult(RESULT_CANCELED) and finish() so the caller gets a definite answer, and I'll update the comment to match. Showing a toast is an option, but a cancelled result is the honest signal. In the camera branch, after cropImage in result mode, execution can fall through to later handling. I'll return right away. A test should pin down four things: a null cursor, a missing DATA column, and an empty cursor each yield null without crashing; a failed crop launch finishes with RESULT_CANCELED.